In ContentsFragment, the collectors that update the menu and the toolbar title are tied to the fragment's own lifecycle, not its view. When the view is destroyed and recreated, as with back-stack navigation, the old collectors keep running against a stale binding and menuProvider, and new ones pile up on top. Each collector should live only as long as the view it updates.

Both `initMenu` and the block that sets `binding.appBar.toolbar.title` start their collectors with `lifecycleScope.launchWhenStarted`, which is scoped to the fragment. A fragment can outlive its view. When it goes onto the back stack and returns, onCreateView runs again and launches another pair of collectors. The earlier pair is only suspended while the fragment is below STARTED. It is not cancelled until the fragment itself is destroyed, so once the fragment starts again both pairs resume. The old ones then touch the previous binding and, probably, the previous menuProvider. Moving both launches to `viewLifecycleOwner.lifecycleScope` ties each collector to the view that created it. It is cancelled in onDestroyView, and there is exactly one per view.

The comment about menuProvider being assigned before the first emission still holds, because the view lifecycle reaches STARTED after onCreateView too. I'll check that `initMenu` is called from onCreateView or later, because reading `viewLifecycleOwner` earlier throws. `repeatOnLifecycle` would be the modern replacement for `launchWhenStarted`, but swapping the owner is the minimal fix here. A test should push the fragment onto the back stack, bring it back, and assert that a state emission updates the title and menu once, with no access to the destroyed binding.